StyledContentLambda, the composable body that draws either the reply bubble or the bubble content, takes and stores its modifier as the project's own ModifierChain type. That does not line up with the standard Compose Modifier that the surrounding Compose code works with. It should accept and keep a plain androidx.compose.ui.Modifier so callers can pass a normal modifier straight through.

Today the class imports ui.ModifierChain, declares the public field options with that type, and its constructor takes a ModifierChain modifier next to the OriginalMessageItem, the boolean flag, and the two ints changed and action. The rest of the file already uses Compose types such as androidx.compose.runtime.Composer. So the odd one out is the modifier type, which probably forces callers to wrap or convert a standard Modifier. I intend to swap the import for androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am keeping the field name options and the order of the constructor parameters, so only the types move. That is simpler than adding an adapter between the two types.

Other files do not change with this, so I still need to check a few things. Whatever builds StyledContentLambda has to pass a value the compiler accepts as a Modifier. Any code that reads options must only use members that Modifier actually has. The invoke body, which I haven't rechecked, may hand options on to other composables, and those calls have to take a Modifier. A test should build the lambda with Modifier.Companion and with a chained modifier. It should then confirm that both the reply path (code 0) and the content path receive that same instance.